Several Robolectric test classes each set up Fresco themselves, in slightly different and inconsistent ways. Fresco should be ready for every test without each class doing its own setup, so tests behave the same whatever order they run in.

Right now LiveRoomChatTest calls SoLoader.setInTestMode and Fresco.initialize once per JVM, behind a private static frescoReady flag. AnchorTaskTest, LettersTest and ChatMessageFormatterTest initialize unconditionally in every setUp. ToolTestSupport guards the same call with Fresco.hasBeenInitialized. Three patterns for one concern is fragile. Robolectric probably creates a fresh Application per test, while static state such as frescoReady, or Fresco's own, can outlive it. In that case the static-flag and hasBeenInitialized guards may leave Fresco bound to an earlier Application, and the unguarded calls re-initialize it over and over.

I'll remove the per-class setup everywhere, including LiveRoomChatTest's flag and its SoLoader and Fresco imports. I won't copy one of the existing guards into each file. Instead, initialization has to happen once per test Application in a single shared place. I still need to check that this shared place exists and runs before every one of these classes. In LiveRoomChatTest, the await on the "欢迎来到" chat text would probably expose a missing init, as would ChatMessageFormatterTest's use of DraweeSpan. ToolTestSupport keeps its Fresco import, so I need to check what still uses it there. A test should confirm Fresco.hasBeenInitialized is true at the start of each class, whatever order they run in.